When sending census data fails, either writing it to a local file or uploading it to the live update server, the failure is silently swallowed. The connection state is marked down, but callers believe the census was sent. Callers need to see the failure so they can react, and the "Census sent." log line should not claim success when the upload failed.

The census-sending method has two paths. The file path calls StringHelpers.WriteBinaryToFile with mSystemSN.GetZippedCensusData and catches DiagnosticException. The server path calls mLiveUpdateServerPort.putFile and catches any Throwable. Both catch blocks only call SetIsLiveUpdateNeededEx with CONNECTION_DOWN and then carry on. The file path returns normally, and the server path goes on to log "Census sent." and return. A failed send looks exactly like a successful one to the caller.

I keep the state update in both catches and then propagate. On the file path the caught exception is already a DiagnosticException, so I rethrow it as is. On the server path I wrap the Throwable in a new DiagnosticException. The method probably already declares DiagnosticException, since the file path catches it, so callers see one consistent exception type; that needs a quick check. Callers that assumed this method never throws still need a look.

Tests should force each path to fail and assert three things: the state becomes CONNECTION_DOWN, a DiagnosticException escapes, and "Census sent." is not logged.